The Bluetooth device selection screen no longer compiles. The item model's name and address can now be null, and the adapter's method for adding items takes renamed parameters. The screen should build again and keep the same behaviour. Choosing a device should still save it, and loading the list should replace the old rows.

Right now the confirm click hands `itemModel.name` and `itemModel.address` straight to `BluetoothUtils.saveBlueToothDeviceName` and `saveBlueToothDeviceAddress`. Those fields are probably nullable now, while the save helpers appear to take non-null strings, so the calls fail to type-check. I'll pass an empty string when a field is null. This keeps the helper signatures as they are and avoids `!!`, which would crash on a device that has no name. An unnamed device then gets saved with an empty name. That is probably acceptable, but whatever reads the saved name back still needs a look.

The list setup calls `mAdapter.addItemWithNotify(items, notify = true, clear = true)`. The adapter's named parameters now seem to be `isReset` and `isNotify`, so I map clear to `isReset = true` and notify to `isNotify = true`. That should keep the replace-then-refresh behaviour. The comment above the call still says `clear = true`, so it should be updated to the new name. A test should check that loading twice leaves only the new rows, and that a device with a null name or address saves an empty string and does not throw.